When saving an overlay for offline use, the per-tile update callback is not always called on the main thread. Tiles the server sends reach the handler on Main. A tile the server refuses with a non-success status, or one whose request fails outright, reaches it on OkHttp's background thread. Callers that touch UI or non-thread-safe state from the progress handler then break in exactly the failure cases. Every tile outcome, success or failure, should be counted and reported on the main thread.

In MMEOverlayDownloader's OkHttp callback, the success path already hands its result to the update handler on Main. The two failure paths call updateHandler directly from OkHttp's callback thread. The comment in onFailure even says so. One failure path is onFailure, which picks OK_HTTP_FAILURE from the cause's message, or else BUILD_ERROR from the exception's own message or a fixed text. The other is a non-successful response, reported as URL_NO_RETURN_DATA with the response code. A caller that updates progress UI, or counts tiles toward completion, sees those calls off the main thread.

The simplest consistent fix is to wrap both failure branches in CoroutineScope(Dispatchers.Main).launch. That matches what the success path probably already does. I would rather not make each caller marshal to Main itself, because the success path already guarantees Main and callers reasonably assume it everywhere. Inside the launched block, the early `return`s in onFailure become `return@launch`. The three-way fallback between OK_HTTP_FAILURE, BUILD_ERROR with the exception's message, and the fixed BUILD_ERROR text stays as it is. The stale comment should now say the handler is reached on Main.

For the test, I drive MMEOverlaySaver through an MBOverlay pointed at a MockWebServer. I set minZoom to 17 and use a zero-span region at 45 N, 80 W, so the save covers a single tile, which I assume. I answer that tile with a 404. The test records whether each update callback runs on the main looper, waits for the completion through awaitResult, and asserts two things: the completion reports an error, and the handler ran exactly once, on Main. A small helper that takes the canned reply keeps it easy to add success and connection-failure cases later.